Several reader features need drawables that the shared ResourceIds class does not expose yet. These are a map placeholder, a full-screen icon, close and replay buttons, background and corner images, a blot image and a default brush. Code outside the app module cannot reach them through the usual indirection. They need to be available there so the features can draw their UI.

ResourceIds is a final class of static int constants. Each one aliases an entry in jp.co.valvilio.magazine.R.drawable, for example ic_toc or loadingErrorIcon. It probably exists so that library-style code can refer to app resources without importing the app's R directly. The new UI pieces are probably a map view with full-screen support, a dialog with close and replay controls, and corner-decorated panels with a brush or blot drawing. They need drawables that have no alias here yet, so the obvious fix is to add more aliases in the same style rather than have callers reach into R.

The drawable files map_placeholder, full_screen_icon, blot, close_button, replay_button, jl_background, dialog_background, mpjl_corner, definition_corner and default_brush have to exist in the app's res/drawable, or the build fails. Naming in this class is already mixed, so I keep upper case for the two map-related constants and camelCase for the rest to match what their callers expect. The calling code in other files still needs a look. A build that compiles against the new constants is the main check.